On the personal post list, the praise (like) feature misbehaves in several ways. When a user un-praises a post, the first praiser's head disappears instead of the user's own. If the list shifts, for example after a post is deleted while a request is in flight, the praise result can be applied to the wrong post. A post with no praise flag, or a praise list that is missing or has a failed status, can crash the row binding. Failures are swallowed silently. Praise state should always land on the post the user tapped and remove only the user's own entry. Missing data should just hide the heads, and failures should tell the user.

Right now the adapter binds each row's praise button by calling post.getIsZan().equals("1"). A post whose flag is null throws before the button is set. bindPraises first checks response.getList().size() == 0 without any null check, so a null response or a null list crashes the row. Only after that does it test response != null. The ordering is backwards.

togglePraise captures index, fires the request, and in the callback looks the post up again with posts.get(index). If the list changed in between, for example after a delete, that index points at a different post, or at nothing. The new is_zan and count get written onto the wrong entity. On an un-praise it also calls list.remove(0). That is only right if the current user happens to be first, which holds right after praising but not in general. Both catch blocks are empty, so a failed parse or cast leaves the user with no feedback.

For the stale index I hold a final reference to the post entity at tap time and use it in the callback. This is simpler than re-searching by id, and it is correct whether the post moved or was removed. Updating a detached entity is harmless. Re-reading posts.get(index) under a bounds check would still pick the wrong post. Searching by getId() would work too, but holding the object is direct.

For un-praising I look up the current user's nickname through ((BaseActivity)context).userPreference.getUserNickname(). The praise path appears to insert the user's head using the same preference, but I still need to confirm that. I then remove the first PraiseEntity whose getNickname() matches, guarding against a null list, null entries and a null nickname. If nothing matches, the list is left alone, which beats deleting someone else's head. Matching by nickname is imperfect if two users share a name. A member id comparison would be better if PraiseEntity carries one, and that needs checking.

In the row binding I switch to "1".equals(post.getIsZan()), so null means not praised. In bindPraises, the hide-all branch runs when the response or its list is null, the list is empty, or the status is not "0". The populate branch additionally requires a non-null list. The row then degrades to no heads instead of crashing. Both catch blocks print the stack trace and show "操作失败", so the user learns the action did not go through.

Tests should cover several cases. Un-praising when the user is not the first praiser removes only their entry and decrements zan. A list with no matching nickname leaves the list intact. Deleting a row before the callback arrives updates the originally tapped post and not its new neighbour. Binding a post with null getIsZan, a null zanlist, a null list, or a non-"0" status hides all four heads without throwing. An exception inside the callback surfaces the failure toast.